Dialog kinds are passed around and matched as bare numbers such as (byte) 2, both when a dialog is opened and when its click callback is handled. Readers have to guess what each number means, and a wrong digit compiles silently. The dialog kinds should be referred to by readable names across all callers.

In M12_I10_NextSee_Remind_List the remind-time field opens a dialog via ShowDialogFragment((byte) 2, year, month, day, hour, minute). onDialogFragmentClick then checks DialogType == 2 together with BUTTON_POSITIVE before it parses strDateTime. Here 2 means the date-time picker. The other callers use the same convention: 0 is a message, 1 is a date picker, 3 is progress. It only lives in comments like "Kind 2 is…", so the opening side and the handling side can drift apart without the compiler noticing.

I'm giving AlertDialogFragment named type constants, since that class owns the meaning, and replacing the literals at every open site and in every callback comparison. Both the byte argument and the int comparison need to see the same value, and the constants must be compile-time constants so they still work as switch case labels in other activities. The behaviour must not change. A check worth pinning is that TYPE_DATE_TIME_PICKER still equals 2, so existing dialogs route the same way.